The more menu has eight rows, and only the four search rows are tested today. Nothing checks the office bearers, senior advisors, executive members and office rows, what their sheets show, or that the back arrow closes the screen. At the same time, several search tests assert intent extras and exact field values that the visible results already prove. These checks break on harmless refactors while adding little. I want the search suite to cover the whole more menu from the user's side: row titles, sheet headings, the numbered names, the office details and back. The existing checks should focus on what is on screen.

Right now the search tests drive the more menu through `fromMoreMenu` and then assert on the returned intent. They check that `SEARCHMODE` is `search_by_village`, `search_by_name` and so on, that `SEARCHVALUE` is "Idar", and that a family row carries `USERID` "103" and `PARENTID` "101", with "null" for the head. Only after that do they open the search screen and check the listed names. The info test does something similar. It pins the middle name, the entire home address string, and the `relation_L` visibility alongside the checks that matter.

These intent assertions repeat what the next lines already prove. If the village picker sent the wrong mode or value, the results would not be Dinesh, Hetal and Manisha from Idar. If the family rows carried the wrong ids, `family(...)` would list the wrong people. So I pass the intent straight into `search(...)` or `family(...)` and let the visible outcome carry the check. For the info screen I keep the first name, initials, phones and office visibility. The address becomes a prefix check on "14, Shanti Park Society", which still proves the address is assembled from the record without locking in every trailing part.

The real gap is the lower half of the more menu. Rows 4 to 6 open a bottom sheet with a titled list of people, and row 7 opens an office dialog. I want one test that first pins all eight row titles in order, in Gujarati as the user sees them, read from `more_menu_op_title`. To compare sheets compactly, I add a small helper that clicks a row and grabs `ShadowDialog.getLatestDialog()`. It reads `name_list_bv_title` and pairs `name_list_adapter_index_num` with `name_list_adapter_fullname` from `name_list_bv_rv` as "number name" strings, with the heading first. Because each click opens a newer dialog, taking the latest one after every tap is enough and needs no dismissal between rows. This needs `android.app.Dialog` imported. The helper relies on `rows` and `texts`, and the test on `moreMenu()`, which I believe the support class or this file already provides, though I should confirm.

One edge worth pinning is that a sheet heading is not always the row title. The advisors row reads "સમાજના વડીલ સલાહકાર" but its sheet says "વડીલ સલાહકારો", so the test asserts the sheet's own heading and does not reuse the row text. The numbering should start at 1 and run contiguously: five office bearers, three advisors and four executive members. Those are the exact names the fixture data should produce.

For the office row I don't want to depend on the dialog's internal ids. Instead I search the dialog's decor view with `findViewsWithText` for "Community office" and expect exactly one match. That proves the right dialog opened and shows the office name. Finally, clicking `backArrow` must leave the activity finishing.

The home screen tests are being reshaped along the same lines, moving toward what each entry opened rather than intent internals. The class javadoc here should now say the more menu is covered too. The new test should pin the eight titles, each sheet's heading and numbered names, the single office text match, and that back closes the screen.